In `ToolbarHelper.addContentView`, the styled attributes from the theme are held in a one-letter local named `a`. It is read several lines later for the overlay flag and the toolbar height, and then recycled. The name says nothing about what it holds, which makes that method harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The method gets a TypedArray from `mContext.theme.obtainStyledAttributes(themeAttrs)` and stores it in `a`. It reads index 0 as the `windowActionBarOverlay` boolean. It reads index 1 as the toolbar height, falling back to the truncated `libray_toolbar_height` dimen. It adds the status bar height on Lollipop and up, then calls `a.recycle()` before setting `params.topMargin`. The logic is correct. The only problem is readability: someone scanning for the `recycle()` call, or checking which index means what, has to trace back to find what `a` is. I'll rename it to `typedArray`, which matches its type and the usual Android convention, and update all four uses: the declaration, the two getters and the recycle call.

I'm not touching the indexes, the fallback truncation, the SDK check or the margin logic, and the comments stay valid. It's a pure rename, so no new test is needed. The existing behaviour still holds: the top margin is 0 when the overlay flag is set, and otherwise it is the toolbar height plus the status bar height.